When a list member is added or removed after the screen that started the request has gone away, the action succeeds on the server, but the app never hears of it. The removal event never reaches the rest of the app, and the cached membership is not updated. Only the confirmation toast should be dropped in that case. The app's state needs to stay consistent with what actually happened.

In both the remove and add paths of TwListMemberPresenter, the code awaits the use case and logs the member count. It then does `val context = f.safeGetContext() ?: return` before showing the toast. For removal, an existing comment says outright that a missing context also skips the notification and cache updates. Those are `f.mainActivityViewModel.listMemberRemoved.call(userId.toString())` and, on add, `mListInfo.addLastLoadedMembershipsOf(userId, listId)`. Neither needs a context. The early return just ties them to the toast. Since the request is asynchronous, the fragment can easily detach before it finishes.

I'll scope the context to the toast with `safeGetContext()?.let { ... }` and let the rest of each function run regardless. I'll also rewrite the removal comment to say that only the toast is skipped. I'm not moving the toast below the updates, so the ordering stays the same. The remaining statements in each function, the ones below this point, still need a check to confirm none of them uses a context or view that could be gone. A test should finish each operation with no context available and assert that the removed event fires, or that the membership cache gains the list, while no toast is shown.